The leaderboard screen still draws its pieces through the old shared screen helpers. The empty state, the top-three podium and the current player's rank row all come from generic helpers. The rank row even goes through a helper named for a player avatar. The list padding is also built by hand. We want the leaderboard to use the game's own leaderboard composables for each of these parts, so the screen is defined in one place and can evolve with the game UI. What the player sees and when must not change: when the empty state, podium and rank card appear should stay exactly as it is.

PaddedItemList picks between three states. If `copiedVal2` is empty, it shows `SharedScreens.showEmptyLeaderboard` aligned in the box. Otherwise it shows the podium with the first three entries (via `l8.l_2.A0(..., 3)`), but only when there are at least 3 entries. Next it shows a separate row for `copiedVal3`, only when that entry is non-null and its `rank > 3`; that row is drawn with `SharedScreens.showPlayerAvatar`. The lazy list below uses a 16 padding on all sides and a spacing of 8. The problem is the dependency, not the logic. These calls go to a generic shared-screens object, and the rank row in particular is rendered by something named as an avatar, which makes the screen hard to follow. The fix is to point each call at the matching game leaderboard composable: `GameScreens.EmptyLeaderboard`, `LeaderboardPodium` and `CurrentRankCard`.

I keep every argument as it is: the same modifiers, the composer, and the trailing ints (0 and 48). That way the composition call shape and the grouping keys passed to `composer.T` are unchanged. I still need to check that the new functions take parameters in the same order with the same types. I won't restructure the branches. The thresholds are easy to break by accident: with 2 entries no podium appears, and a rank of exactly 3 shows no card.

The content padding currently comes from calling the `t.p0_2` constructor directly. I'll build it through a padding factory instead, so the values come from one place; I'm assuming that factory produces equivalent padding, which I need to confirm. The rows inside the list also need to render through the game's row composable. That probably means the item content lambda gets its own class elsewhere.

Tests should pin down what each case shows. An empty list shows the empty state. Two entries show no podium. Three or more show a podium of the first three. A current entry with rank 4 shows the card, while rank 3 or a null entry does not.